Several test classes each keep their own copy of the code that logs a new phone number into the stub backend and sends raw POSTs to it. MyJobsTest borrows `login` and `request` from LearnJobsTest. CourseJobsTest, LiveRoom and StartAndTabsTest each carry a private HttpURLConnection helper, and the copies differ slightly in how they handle the body, the headers and the way the token is pulled from the response. I want a single shared way for tests to log in and talk to the stub, so that a change to the stub's login or request handling only has to be made in one place.

MyJobsTest statically imports `login` and `request` from LearnJobsTest. It uses `login(newPhone())` to get a token and `request("POST", path, "Bearer " + token)` to seed course-detail calls. That ties one test class to another test class's helpers. Meanwhile CourseJobsTest has its own `login`, which posts `client=app_mob&token=mob:` plus the phone and regexes the token out of the response, and its own `post`, which adds the "Bearer " prefix itself. LiveRoom has `call`, which takes a full authorization value. StartAndTabsTest does sendCode, then reads the code from `stub/sms`, then logs in, parsing the response with Gson. That makes four slightly different HTTP clients for one stub.

StubServer already exposes `url()` and `get(...)`, so it is the natural home for this. I'll give it `login(phone)` returning a bare token, `post(path, authorization)` for body-less POSTs, and `request(method, path, form, authorization)` for the form case CourseJobsTest needs. Callers pass the full "Bearer …" string, which matches how LiveRoom and LearnJobsTest already work, so each call site builds the header itself. Moving everything into LearnJobsTest would keep the cross-test coupling, so I'm not doing that.

In MyJobsTest the four `login` calls become `StubServer.login`. The seeding loop becomes `StubServer.post` with the same path and "Bearer " + token, and the two static imports go away. The other call sites change the same way, and their now-unused java.net, Scanner and Gson imports need to be dropped. LearnJobsTest's own `login` and `request` probably should delegate or go as well, but I still need to check what else references them.

The edge cases are a null authorization, which must send no header, and the form body for addComment, which must still be written. Which login flow the shared `login` uses has to be decided: the stub must hand out a usable token for any fresh phone number. StartAndTabsTest also saves the token into SP, so that part stays in its local wrapper. The existing tests are the check here. The comment paging, material paging, username change and live token tests should all behave exactly as before.